Several Robolectric test classes for the event app each carry their own private copies of the same UI helpers. These include finding the fragment the main screen currently shows, reading a TextView's text, clicking a navigation drawer row by section type, and simulating a pull-to-refresh on a SwipeRefreshLayout. The copies differ slightly and have drifted apart. Each new test has to duplicate them again or reach into another class's privates. I want these user-level actions available once, in the shared test base, so every screen test can drive the app the same way.

In MainScreensTest the agenda refresh test runs three steps inline. It calls a private pullDown that dispatches a DOWN, a series of MOVE events stepping y by 20 from 30 up to 400, and an UP. It then asserts that the layout is refreshing. Finally it calls a private refreshListener, which reads SwipeRefreshLayout's mListener field by reflection, and invokes onRefresh itself. The manual call is needed because the layout only fires the listener when its spinner animation ends, and Robolectric draws no frames to finish that animation. The class also keeps private shown(main) and text(root, id) helpers. MessagesTest has its own pull and clickDrawerRow, and LocalInfoAndUpdateTest has a drawer(type) helper, so the same gestures exist in several places.

I am moving these into EventAppTestBase as protected static methods. shown and text move with their bodies unchanged. clickDrawer(main, type) performs the item click via DataNavigationDrawerItem.getPosition and then idles the main looper, which the MessagesTest version did not do. pullToRefresh(layout) combines the drag, the isRefreshing assertion and the reflective onRefresh call into one step. Bundling them matters because every caller needs all three, and leaving the listener call to each test invites someone to forget it and then wait on a refresh that never starts. The reflection stays. The only other route would be to grab the listener from each fragment, which would couple the helper to app internals differently per screen. Inside the helper I wrap ReflectiveOperationException in an AssertionError, so callers don't need throws clauses.

In this file the agenda test collapses to one pullToRefresh(pull) call, followed by the existing waitFor on !pull.isRefreshing(). The private shown, text, refreshListener and pullDown go away, along with the imports only they used: Fragment and java.lang.reflect.Field. The other imports stay wherever remaining code might still use them. MessagesTest and LocalInfoAndUpdateTest switch to clickDrawer and pullToRefresh as well.

Tests should keep their current meaning. The agenda refresh still has to end with five ModelActivity rows refetched, and the messages pull still must not store duplicates. The isRefreshing assertion inside the helper now guards every caller against a drag that is too short.